Across the codebase, Android version checks compare SDK_INT against bare numbers such as 28 and 30, and gravity is passed as a raw integer. Readers can't tell which release is meant without looking it up. These checks should say which platform version they mean, with behaviour unchanged.

In this view there are two places that gate on the platform version using literals. The bold detection reads Typeface.getWeight() only when SDK_INT is at least 28, and its comment already explains that the API exists from 28. The touch handling uses hasOnLongClickListeners() when SDK_INT is at least 30, and otherwise falls back to the hasLongClickListener field. Those two numbers are exactly Build.VERSION_CODES.P and Build.VERSION_CODES.R. Using the named constants leaves the comparisons as they are and makes the intent clear. Lint can also check them against API annotations. I'm keeping the conditional structure and not wrapping it in a helper, so this stays a pure readability change.

The same substitution applies in the other files: P and R elsewhere, TIRAMISU for 33, M for 23, and Gravity.CENTER_VERTICAL for the literal 16 in LatexEditText, which needs an import. Because each constant has the same value as the literal it replaces, there are no new edge cases. Existing tests should still pass, and no new assertion is needed beyond confirming the build.